The view-binding classes keep the views whose listeners they attach in fields whose names are opaque resource-id numbers, such as view7f0a00ef. In the OTP input fragment's binding, nobody can tell which field holds the resend button and which holds the submit button without tracing each assignment back to its findRequiredView call. The same problem runs through the other bindings. These fields should have names that say which control they hold, so that readers and reviewers can follow the binding and unbind logic. Behaviour must not change.

In OtpDialogInputFragment_ViewBinding, the constructor looks up R.id.otp_resend and R.id.otp_submit. It attaches a DebouncingOnClickListener to each one and saves each view in a private field so that unbind can clear its listener and null the reference. Those two fields are named view7f0a00ef and view7f0a00f1. Nothing in the names ties them to the resend or the submit control. A misplaced assignment or a swapped unbind call would be easy to miss in review, because both names look almost the same.

I am renaming them resendView and submitView, after the control each one holds. Other options would be to drop the fields and find the views again in unbind, or to clear the listeners through the target fragment. Both would change the lifecycle. The target's resendOtpButton is nulled in unbind, and the submit button has no target field at all, so the saved references are still needed. A rename is the smallest change that fixes the readability problem. HomeFragment, SearchFragment, LocationSearchActivity, its suggestions holder and SingleOfferFragment use the same pattern, so I am renaming their fields in the same pass for consistency. In LocationSearchActivity that includes the TextWatcher field, which has to stay the exact instance that was added so it can be removed.

Each field is written once in the constructor and read in unbind. Every use has to be renamed together, or the file won't compile, and the compiler will catch any I miss. After unbind, the resend and submit views should still have no click listener, and the debounced handlers should still run before it.